Posting a photo tweet, such as sharing the "voy" picture to Twitter, goes out through the shared Twitter instance without the user's stored access token. It does not act as the logged-in user. Photo tweets should post as the stored user, the same way text tweets already do.

Right now sendTweet(File, String) builds a StatusUpdate, attaches the file as media, and calls updateStatus on the shared twitter instance. It never checks that there is login data, and it never sets the access token from the saved preferences. Its own doc comment admits it differs from sendTweet(String) in this way. So the upload runs with whatever credentials the instance already holds, or with none. Failures are only logged through Log.d, and the caller gets nothing back.

I want it to behave like the text path. It should return early when verifyLoginData() fails. Before updateStatus, it should set an AccessToken built from TW_ACCTOKEN and TW_ACCTOKEN_SECRET in shrpref. I keep the shared instance rather than building a new client. I also keep logging failures without returning a result, and I update the doc comment to match. A test should store a token and secret from a real OAuth login and check that the posted photo reaches the Twitter server as that user.